Every REST call in the app, including account creation, user updates and the email availability check, goes through a callback class named RestResponseCallback2. The "2" suffix is unclear and suggests a second variant that callers have to pick between. The codebase should use one callback type with a plain name across services, managers, activities, fragments and tests. Call behaviour must not change. This matters because every new service method and caller copies the name, so leaving it in place keeps spreading the confusion.

Right now UserManager builds anonymous RestResponseCallback2 subclasses for updateUser, isUserAvailable and createUser. Each one passes false to the constructor and overrides onSuccess(RootResponse2<...>) with a call to super. The UserService interface declares its Retrofit 1 POST methods with RestResponseCallback2 parameters. The same type also shows up in BranchSelectionActivity, MyOrderHistoryActivity, ForeignCouponsFragment and StandInTest. I'm doing a pure rename of the callback type to RestResponseCallback. Constructor arguments, the overridden onSuccess signatures and the bodies all stay as they are.

I could leave the old class in place and add a subclass or alias. That would still leave two names for one thing, and the goal is a single name. So I'm renaming it everywhere, service interfaces and callers together. Interface parameter types and anonymous subclass types have to match, or compilation fails. RootResponse2 keeps its name, because renaming it is outside this task.

The callback class itself also has to be renamed. I still need to check whether an older class called RestResponseCallback already exists in that package, because one would collide with the new name. I also need to search the project for other services, such as the order, OAuth and restaurant app services, and for other callers that still import the old name. The build is the main check. The existing StandInTest flow, where addProduct sets a flag in onSuccess, should keep passing unchanged, which shows the renamed callback still delivers results the same way.